The annotation class still depends on the old document layer: a document-manager singleton, page fields read directly, per-page change callbacks, and helper types for type, native handle and pending changes that live in separate packages with unclear names. The rest of the core now uses the page service, with 1-based page numbers, and the new page and document APIs. Move the annotation over to them so it builds and behaves against the new core. Callers also need plain read access to an annotation's type, handle, page index, title, content, date and link action, and a way to invalidate it.

Today PDFAnnotation reaches its page through DocumentManager.getInstance().getPage(pageIndex) with a 0-based index. It reads page.pagePtr and page.document directly, and it maps coordinates with getMatrix() and getInverseMatrix(). Every setter and create() report back through page.document.onAnnotationChanged, onAnnotationAdded or onAnnotationRemoved. Its type, its shared native handle and its pending-changes record come from the packages oe and l0, whose names are unclear. I want this class to stand on the new core and to own its small helper types.

The page service is the main shift. PDFPageService.getInstance().getPage(pageNum) takes a 1-based number and returns null for anything outside 1..getPageCount(). I keep pageIndex 0-based inside the annotation, because hashCode and the annotationCache key are built from it, and I convert only at the edges. The constructor stores inPage.getPageNum() - 1, and getPage() and create() ask the service for pageIndex + 1. An off-by-one at this boundary would silently put annotations on the neighbouring page. That makes it the first thing a test should pin down: create an annotation at index 0, check that getPage() is the service's page 1, and check that getPageIndex() returns 0.

I nest the helpers in PDFAnnotation as Type, AnnotationRef and PendingChanges rather than move them to another package. Only the annotation, its subclasses and PDFPage.addAnnotation use them, and AnnotationRef's constructor can stay package-private so that only fromHandle and the cache create one. Type.instance keeps the old contract: it looks up the engine's subtype name and falls back to Unknown. fromHandle's switch keeps working against the same constant names. TextAnnotation now receives the type like MarkupAnnotation does, so its constructor has to change to match. The new obtain(page, handle) is just a public entry that delegates to fromHandle.

For notification I switch to page.getParentFile().markModified(). This is coarser than the old per-page callbacks: the document learns that it is dirty, not which page changed or whether an annotation was added or removed. Anything that used onAnnotationAdded or onAnnotationRemoved to refresh one page probably needs another route, and that still needs a look. The comment in create() still speaks of onAnnotationChanged firing before onAnnotationAdded, and I should reword it now that those calls are gone. commit() now calls page.deleteAnnot(this) instead of removeAnnotation. Native calls take getHandle() in place of pagePtr. Coordinate mapping uses getDeviceToPageMatrix() for device-to-page and getPageMatrix() for page-to-device, which are the same directions as before.

The new accessors are thin. getHandle and getNativeHandle both return ref.ptr, because callers use both names. getTitle returns the author, getDate returns the creation date, and getContent reads through native_getContent. getAction asks native_getLinkType with the parent document's native pointer. It builds a PDFAction from a PDFDestination for PDFPage.LINK_GOTO, or from the URI for PDFPage.LINK_URI, and returns null for anything else. Those two constants must exist on PDFPage, and native_getContent, native_getLinkType, native_getLinkDest and native_getLinkUri must be declared with the other natives here. invalidate() zeroes ref.ptr under the instance lock. Since AnnotationRef is shared through annotationCache, every wrapper of that annotation then sees isValid() turn false.

Edge cases to keep in mind: getPage() can return null once the document is detached or the index is out of range, and the setters dereference it without a check, as they did before. A committed or invalidated annotation has ptr 0. Tests should cover four things: a link annotation yields the right action kind and a non-link yields null; an unknown subtype name maps to Unknown; two wrappers of one handle share a ref, so invalidating one invalidates the other; and setColor marks the parent document modified.